When avatar generation fails, the stored FAILED entry always says the model was not reused, even when the request reused an existing model. Cancelling the generation coroutine is also recorded as a failure. Failed records should report reuse correctly, and cancellation should not be recorded as failure.

Right now the catch block in AvatarGenerationInteractor catches every Throwable. It writes a FAILED entry through prefs.addAlletec with id "error" and hardcodes isReusedModel to false. Because the catch takes every Throwable, a CancellationException from delay or another suspend call gets swallowed. The job is then marked failed instead of cancelled, and structured concurrency breaks, since the parent never sees the cancellation. The fix is to rethrow a CancellationException before any recording happens. I would rather do that than narrow the catch to Exception, because CancellationException is itself an Exception, so narrowing would not keep it out.

For the flag, the request already says whether it reuses a model: params.model being a ReuseRequest. I set isReusedModel from that check, so the failure entry matches what a successful entry would probably record. Tests should check two things. A cancelled generation must add no entry to prefs and must propagate cancellation. A failing reuse request must store isReusedModel true, and a failing non-reuse request must store false.